A bouncing sprite whose lifetime is zero breaks almost at once. Its alpha is driven to an infinite or not-a-number value, and its scale starts shrinking. Such sprites should keep their alpha and scale, while sprites with a real lifetime fade and shrink as they do today.

The end-of-life effect compares elapsed against fractions of duration. When duration is 0.0F, both thresholds are zero, so any positive elapsed passes them. The alpha step then divides dt by (duration - duration / 2.2F), which is zero. In float maths that gives an infinite step, or NaN when dt is also zero, so alpha is wrecked on the first update. The scale check also passes, so scale drops by dt every frame. Guarding only the divisor would not be enough, because the shrink would still run. That is why I check duration != 0.0F in both conditions and leave the arithmetic for nonzero lifetimes untouched.

Negative durations are not covered by this check, and I should probably look at whether they can occur at all. I also need to check what the reset() call just before this code does when duration is zero. A test should update a zero-duration sprite several times with positive dt and assert that alpha and scale stay unchanged and finite. It should also confirm that a sprite with duration 2.2 still starts fading after about 0.44 seconds.